The points map screen has two crash risks. The first is when the user leaves the map while its background load is still running. The second is when an event category's marker image fails to load. In either case the map should carry on quietly: skip the UI update if the view is gone, and draw events with the usual fallback marker like the other categories do.

The background loader checks getActivity() and getView() before posting to runOnUiThread. The runnable runs later, though, and by then the fragment's view may have been destroyed. The body then touches views on a fragment that no longer has one. I'll re-check getView() at the top of the runnable and return early if it is null. Moving the outer check would not help, because the gap between posting and running is the problem. The outer check stays anyway, as a cheap early exit.

The events branch in the data update calls ViewHelper.getDrawableFromURL(...).getBitmap() with no handling at all. A bad or unreachable markerPath therefore throws out of the whole update. The comment says the other categories already fall back to defaultMarker, so events should do the same. I'll wrap the load in a try/catch, log the exception, and pass defaultMarker to MapDataHelper.addPointMarker when the bitmap is null. That also covers a null bitmap that comes back without any exception. The rest of the branch keeps filtering events by the visible bounds as before. The same pattern probably applies to the route map and the other fragments that post UI work after a blocking load, so I'll apply matching guards there too. A test should show that a failing event marker URL still puts event markers on the map using the default bitmap. A second test should show that destroying the view before the posted runnable runs causes no crash.